Several Robolectric test classes each poll for asynchronous work: they step the main looper, sleep briefly and re-check a condition until a deadline. Some classes get this from their base class, and DictionaryActivityTest keeps its own private copy. The same happens with clearing the cached database instance between tests, which is done through reflection inline. Because the copies are separate, they can drift apart in timeout and failure message, and a new test class without a suitable base has to paste the code again. I want one shared way to wait and one shared way to reset the database, usable from any test class, with the current behaviour kept.

Right now QuestionnaireJobsTest calls `waitFor(what) { ... }` throughout. Since it is not declared in the class, it probably comes from ClassTestSupport. The integral tests call a `waitFor` too, probably from IntegralTestBase. DictionaryActivityTest has its own private version. It sets a deadline ten seconds ahead, then loops while the condition is false: it asserts with the description that the deadline has not passed, idles the main looper for 20 ms and sleeps 10 ms. Its setUp also closes and nulls `AppDatabase.instance` through reflection. These are the same chores in different places, and nothing makes the copies agree.

I'll move the wait into one top-level function in the `com.vellatra.learn` test package and have every caller import it. I'll do the same with the database reset as `resetDatabase`. A top-level function fits better than raising the helper into a shared base class. DictionaryActivityTest extends nothing, and ClassTestSupport and IntegralTestBase are separate hierarchies, so a common ancestor would mean reshaping class trees just to share two functions. A plain import works whatever a test class extends.

I'm also renaming `waitFor` to `idleUntil` in the same pass. If the base classes keep a `waitFor` for a while, an import with the same name would clash with the inherited member, and the inherited one would quietly win. A distinct name removes that question. It also says more clearly that the loop drives the looper rather than blocking, which matters because the conditions here depend on posted callbacks running (RecyclerView binding, fragment navigation, toasts).

The behaviour has to stay exactly the same for callers, because many conditions are subtle. Some lambdas have side effects: the dictionary lookup assigns `next` inside the condition and reads it afterwards. Others, like the questionnaire row scan, call `scrollToPosition` on every check. So the condition must be evaluated once before any idling and then once per iteration. It must never be cached, and it must not be checked again after returning. The failure should still be an assertion carrying the caller's interpolated description (for example "row $p" or "$name listed") so that timeouts remain readable. I'll keep the ten-second deadline and the idle-then-sleep step. The sleep matters because the in-process server answers on another thread, and idling the looper alone would not give that thread time to respond.

There is follow-up work as well. Every call site in QuestionnaireJobsTest, IntegralExchangeTest, IntegralShopTest and DictionaryActivityTest switches to the new name and gets the import. The private copy in DictionaryActivityTest goes away along with its now-unused `Looper` and `Duration` imports, and its reflection block becomes a call to `resetDatabase()`. The `waitFor` definitions in ClassTestSupport and IntegralTestBase, and any other test files still using them, still need a look, so that the old helpers are removed once nothing calls them and no second copy remains. The stray blank line after the class headers can go while I'm editing these files.

No production code changes, so the existing suites are the check. Every test that previously waited should pass unchanged, including the questionnaire create-and-edit flow, publish/delete, answering with a photo, and the integral exchange and refusal paths. If a condition never becomes true, the test should fail with the given description after the deadline instead of hanging. The dictionary tests should also pass when run after other database-touching tests, which shows that the shared reset really clears the cached instance.